The money arithmetic and preference helpers are reached through two sets of near-duplicate names, such as `subtract2` and `subtract` or `add2` and `add`. Callers, including the sale-return second-payment watcher, should use one consistent set so amount-due calculations read uniformly and are maintained in one place.

Right now this watcher computes the amount due as `BigDecimalUtils.subtract2(activity.totalPrice, remark)`. `remark` is parsed from `remarkEdit` and defaults to 0.0. The result then caps the second payment field. The suffixed form is unclear next to the plain `subtract`. The same split runs through the sibling watchers, the presenters' totals loops using `add2`, and `Preferences.getBoolean2` and `getString2`. Before switching, I need to confirm that `subtract` and `subtract2` give the same result, including rounding, for two-decimal amounts. I expect they do, but I haven't verified it.

I'm moving every caller to the plain name, not pointing the plain name at the suffixed one, so the helper API has a single name per operation. All the watchers and presenters change together so nothing still uses the old names, and the `*2` variants can probably go afterwards. A test should check that a total of 100 with 20 entered gives 80. It should also cover that an empty or unparsable remark counts as 0, and that entries above the amount due are still capped.